On the home screen, scrolling the page up should collapse the header: the search bar shrinks to its compact height and tucks under the logo, which stays pinned near the top. The header's overall height stays the same, and the AI toggle beside the search bar disappears. Scrolling back down should restore the logo's position, the search bar's full height and the AI toggle. Nothing currently checks this, so a regression in the header would go unnoticed. I want this behaviour guaranteed by an automated test that drags the page the way a finger does.

The home page's scroll view, `R.id.scroll`, sits below a header made of `logo_layout`, the `logo`, `search_bg_view` and the `search_ai` toggle. How the header reacts to scrolling depends on nested-scroll dispatch: the header can take part of each movement in pre-scroll, and the rest goes on to it as unconsumed scroll. The existing HomeTest cases cover menu caching and the page actions, but none move the page. A collapse that breaks would therefore pass every test.

To drive it I'll write a `drag` helper that replays a finger's movement in 5-pixel steps. Each step starts a vertical nested scroll, calls `dispatchNestedPreScroll` so the header can consume what it wants, passes the remainder as unconsumed to `dispatchNestedScroll`, stops the scroll and idles the main looper. A single large jump or a `scrollTo` would skip the step-by-step consumption the header relies on, so I'll avoid it. The test also needs a `screenTop` helper that reads `getLocationOnScreen`, because the logo's position on screen is the thing that moves, not its layout height.

The test records the starting header height, logo top and search height, then drags by twice the search height so the collapse surely completes. It then asserts four things: `logo_layout` keeps its height, the logo's top sits at 49dp, `search_bg_view` is 48dp tall and `search_ai` is GONE. The dp values are rounded from the display density. Dragging back by the same amount must restore the logo top, the search height and `search_ai` to VISIBLE. The menu request is answered with an empty list so the page loads before any measuring. Whether the header implementation itself needs adjusting to meet these numbers still needs a look.